When the home screen is recreated, for example after rotating the device, it jumps back to the Home content even though the user had picked another tab such as Videos. It should keep the tab the user chose and its title. It should also leave exactly one fragment in the content area, with no duplicates.

Today onCreate in HomeActivity always builds a new HomeFragment and replaces whatever is in R.id.content_home. On a recreate, the support fragment manager has already put back the fragment that was showing, for instance the videos one. The unconditional replace then throws that fragment away and shows Home again. The bottom navigation choice and the action bar title are lost with it.

My fix is to run the initial transaction only when savedInstanceState is null, so the restored fragment stays. I prefer this to checking findFragmentById, because the saved state is exactly the signal for "the manager restores fragments". The rest of onCreate, including the bottom navigation setup, still runs on every create. The test should pick the Videos tab, recreate the activity, and check two things: the title is still "Motivational Videos", and the fragment manager holds exactly one fragment.